The scan result screen (ActivityZbarResult) is broken. When a scanned code is looked up, a successful answer never reaches the screen, so the result text stays blank. The screen also relies on title bar and back-button calls that don't match the rest of the app. Scanning a product code should list who handled it: "查询成功" followed by one line per step with time, name and address. A failed lookup should show "查询失败". The back button should close the screen.

Right now ActivityZbarResult posts the code to the TrackBack service, but its handler does nothing on message 0. Only message 1 sets the fail icon and "查询失败". The screen also calls titleBar.showLoading, dismissLoading, showHomeButton, setLeftIcon and setOnBackListener. It imports MApplication from the qyngapp base package and uses a ZbarResultBackClickListener that doesn't line up with the ZbarResultBackListener used for the title bar. All of this needs reconciling: use showProgress/hideProgress and setLeftImage/setLeftClickListener, switch MApplication to the qyngcom package, and use one back listener that finishes the activity for both the title bar and btn_back. I'm assuming those are the names the shared classes actually expose; I still need to confirm that.

Rather than write a second callback, I'll give the existing TrackBackCallback a constructor that takes the result screen. In that mode it builds the trail text and sends it as message 0. A null bean, a not-ok bean, null datas or a network failure all send message 1. The LogisticsActivity path stays as it is. The test signs in, opens the screen with a known code and expects "查询成功" plus two trail lines naming 张专家 and 赵会员. It also checks that the code field reached /Service/Scan/TrackBack, that back finishes the screen, and that an unknown code shows "查询失败".